The revenue flash share screen no longer lines up with the current revenue flash stock model or with its own screen state. The step that turns each revenue flash record into a display item passes values under names the model does not use, omits fields the model now requires, and the tab update writes to a state field under the wrong name. The screen should build again and map every record faithfully: price, quote change, release date, revenue totals and YoY figures, signal time and estimates should each land in the right field, and the selected tab should reach the state.

Right now the share view model builds each RevenueFlashStock2 with named arguments such as quote, quoteChange, cumulativeRevenue, monthlyRevenueYoY, cumulativeRevenueYoY, signalTime, estimatedRevenue and estimatedGrossRate. The tab collector copies the state with tab = tab. These names do not match the constructor and state parameters, which are price, priceQuoteChange, totalRevenue, monthlyRevenueYoy, totalRevenueYoy, estimatedAccRevenue, estimatedGrowthRate and revenueFlashTab. The model's own factory already uses those names, so this call site is what has to move. Similar drift in the pick-stock and industry flash view models suggests the models were renamed and these callers were not updated.

There is also a meaning problem beyond spelling. Today signalDate receives the parsed yyyyMMdd release date, while the Taipei calendar built from revenueFlash.signalTime goes into signalTime. In the model, releaseDate is the announcement date, and signalDate is a Calendar holding the signal moment. So the parsed release date belongs in releaseDate, and the Taipei calendar, with seconds and milliseconds zeroed, belongs in signalDate. Swapping only the names would still leave the wrong date in each slot.

The model also needs quarterlyTrendImg, recentlyOneYearRevenue and recentlyOneYearRevenueGrowing. The share payload probably carries none of these, so I set an empty string and Double.NaN. That follows the model's convention of using NaN for missing numbers, and the UI should already show NaN as a blank value rather than a zero. The new isThisMonth field has a default of true, so this caller can leave it alone. I am keeping revenueFlash.estimatedRevenue mapped to estimatedAccRevenue. Its meaning as the accumulated estimate is my inference, and it still needs a look against the API. The filterNot step after the mapping reads the mapped items, so it should also be checked to confirm it uses field names that still exist.

A test should feed one known revenue flash record through the share mapping. It should check that price, priceQuoteChange, the totals and the YoY values pass through unchanged. It should check that releaseDate matches the parsed announcement day, and that signalDate equals signalTime truncated to the minute. It should check that the three unsupplied fields are "" and NaN. A second test should confirm that emitting a tab on revenueFlashTabSignalFlow updates revenueFlashTab in the state.